The view-binding classes wrap every result of `androidx.viewbinding.ViewBindings.findChildViewById` in an explicit cast to the field's type, such as `(FrameLayout)`, `(ViewStub)` or `(MaxLineEllipsizeTextView)`. These casts are redundant and make every lookup line longer and noisier. They also repeat the type that the variable declaration already states. The binding code should read cleanly, with one lookup per view and the type given once. Behaviour should stay the same: the same lookup order, the same null checks, and the same "Missing required view with ID" errors.

Today, `bind(View rootView)` looks up each child in turn: `cornerFrame`, `topFrame`, `bottomFrame`, then later `stub` and `description`. For each one it calls `ViewBindings.findChildViewById` and casts the result explicitly. If the lookup returns null, it sets `id` to that view's resource id, resolves the name through `getResources().getResourceName(id)`, and throws a `NullPointerException` with the "Missing required view with ID: " message. The explicit casts add nothing, so I am dropping them.

I believe `findChildViewById` is generic (`<T extends View> T`), which lets the compiler infer the target type from the declared local. I still need to confirm that against the viewbinding version on our classpath. If the method returns plain `View`, removing the casts will not compile. The declarations are fine either way because they already carry the concrete types. The alternative is to keep the casts and only reformat them, but that leaves the duplicated type on every line.

Behaviour does not change. The explicit cast and the implicit checked cast the compiler inserts under generics both throw `ClassCastException` on a type mismatch at the assignment. Null still passes through, so the null checks fire exactly as before. The lookup order and the message text stay the same. The comment about `ViewStub.inflate` requiring the stub to be uninflated still holds, because nothing moves relative to `ProfileCardBinding.bind(profileCardView)`.

The same pattern appears in other binding classes: `AvatarProfileBinding`, `GameCardItemBinding`, `SearchBarBinding`, and probably more. Those get the same treatment. Casts on `rootView` itself, such as `(ConstraintLayout) rootView`, are not calls to `findChildViewById` and stay as they are. A test should bind a complete layout and check that every field is populated. It should also remove one required id and check that the `NullPointerException` names the earliest missing view. Finally, it should give a view with the right id but the wrong type and check that it still fails with `ClassCastException`.